Several status fragments (s1, s4, s8 and likely others) keep their list adapter in a field called personAdapter, but it holds a DataAdapter fed with a list of sms items, not people. The misleading name confuses anyone reading or extending these fragments. The field should be named to match what it holds, consistently across the fragments, with no change in behaviour.

In s8 the fragment declares a private DataAdapter field named personAdapter. In the create-view path it builds that adapter from getActivity() and the arrayList of sms entries, then attaches it to the ListView with id list8. Nothing about it relates to persons; the name probably survives from whatever template these fragments were copied from. s1 and s4 follow the same pattern with list1 and list4, so the fix has to go across all the fragments to keep them consistent. I'll rename the field to dataAdapter, which matches its type. A name tied to content, such as smsAdapter, would also work, but dataAdapter lines up with the DataAdapter class and reads the same way in every fragment.

This is a pure rename of a private field. Its declaration, its assignment, and the setAdapter call are the only places it shows up in these files, so no other class depends on it. The constructor arguments and the list wiring stay exactly as they are. I still need to search the remaining fragments for personAdapter so none is missed, because a leftover reference would fail to compile. No behaviour test applies beyond the project building and each list still showing its entries.